When the feedback-lock API reply passes the quick check (more than three double quotes and at least one colon) but still is not valid JSON, parsing throws and the response handler fails. The caller then never hears back. Malformed replies like this should be reported to the calling activity the same way other non-JSON replies already are.

The handler in ApiGetFeedbackLockResponse checks whether the reply looks like JSON by counting double quotes (iQuotes > 3) and colons (iColon > 0). If it does, it builds a Gson with excludeFieldsWithoutExposeAnnotation and serializeNulls, parses the reply, and posts the model sticky along with ApiGetFeedbackLockResponseDone. If it does not, the else branch uses the wrapped text to return a VolleyReturnEvent to the calling activity. The quote-and-colon test is only a heuristic. A truncated body or an HTML error page can pass it and still fail to parse. Gson then throws a JsonParseException, nothing is posted, and the calling activity is left waiting.

I will wrap the Gson block in a try and catch JsonParseException, a superclass that also covers JsonSyntaxException. In the catch I will post a VolleyReturnEvent carrying finalRemoveIt, which matches the fallback path the else branch already takes. I prefer this over tightening the heuristic, because no count of characters can prove a string is valid JSON. I also want to keep the catch narrow and not swallow unrelated runtime errors. I still need to check that finalRemoveIt is in scope and holds the wrapped text the else branch uses. A test should feed in a string with more than three quotes, a colon, and broken structure. It should assert that a VolleyReturnEvent is posted and that no sticky model or Done event is posted.